The records manager screen gets out of sync in a few ways. When a record is deleted, its row disappears, but the record stays in the full list. A later search, or clearing the search, can bring the deleted record back. When the last visible record is deleted, the "no data" state does not appear. When the list reloads while a search term is typed, the new list ignores the term. Observers also outlive the fragment's view. Deletions, searches and reloads should stay consistent with what the user sees.

The delete success branch shows a toast and removes the row from `mAdapter.listItem`, which is `searchItems`, then calls `notifyItemRemoved(position)`. The existing comment admits that `listItems` still holds the record until `getData()` reloads. Because search rebuilds `searchItems` from `listItems`, any new query, or clearing the query, brings the deleted row back. I will remove `record` from `listItems` as well, so both lists agree. Since removal from `listItems` goes by object, it is independent of the adapter position. After removal I will call `checkShowNoData()` so an emptied list shows the empty state. That callback runs asynchronously, and the view may already be gone, so I guard it with `view != null`.

The `listRecord` observer replaces `listItems` and resets the adapter to `searchItems`. It never looks at the search box. After a refresh or a reload following an update, the user still sees their query typed, but the list is unfiltered. At the end of the observer I will read `edt_search_records` from `requireView()` and call `search(query)` when the text is non-empty. The text is empty when nothing is typed, so the plain list stays as it is.

All the observers register with `this` as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up. They also fire into a dead view, where `requireView()` in the `isLoadingListRecords` observer would throw. I will switch `listRecord`, `responseGetPatientByBookingCode`, `errorMessage`, `isLoading` and `isLoadingListRecords` to `viewLifecycleOwner`. That only works if these registrations happen after the view exists, probably in `onViewCreated` or `onActivityCreated`. I need to confirm that before relying on it.

Tests should check four things. After deleting a record and then searching or clearing the search, the record does not come back. Deleting the only remaining record shows the no-data state. A reload with text in the search box shows the filtered results. Recreating the view does not trigger duplicate observer callbacks.